The travel summary bottom sheet no longer matches the base classes and the shared view model it depends on. The shared view model's accessors for destinations, duration and passenger ages have been renamed, and the compare base view model is now generic over a UI state type. The sheet should compile again and still show destinations, duration and passenger count as before.

YourTravelBottomSheet overrides getCompareViewModel returning a raw BaseViewModel. It fills its three text views from the shared view model using loadDestinations, loadDuration and loadPassengerAges. Those names and the raw type have probably drifted from the current base view model and shared view model APIs, so this file is what breaks the build. I align the override's return type to BaseViewModel<CompareUiState> and call getDestination, getDuration and getPassengerAge. I keep the existing mapping and formatting: names joined with ", ", duration day plus "روز", and summed passenger numbers plus "مسافر".

I won't add adapters or keep aliases with the old names, because the fix is simply to follow the renamed API. I need to check that viewModel is really typed as a compare view model over CompareUiState and that the new getters return the same shapes as before: a list with name, a nullable object with day, and a list with number. The null-duration case still prints "null", and I'm leaving that as it is here. A test should check that two destinations render joined, that age groups of 2 and 1 give 3 passengers, and that an empty list shows empty text or 0.